The test doc comments carry issue numbers such as "Issue 6", "Issue 12" and "(issue 3)". Those numbers point to a tracker the code does not carry, and they mean nothing to a reader. The comments should describe only what each test checks. The wording should stay the same otherwise.

In HomeScreenWidgetTest, the class comment begins "Issue 6:", and the comment on the test for a placed 常规时间 (Clock2x2id1) begins "Issue 12:". The other test classes do the same. WidgetJobsTest, MainActivityTest, WerScreensTest, UserTabTest and the SMS login test all cite issue numbers, either as a leading prefix or in parentheses. These references will go stale and say nothing about the behaviour being tested. The rest of each sentence already explains what the test pins down.

I will drop only the issue reference in each comment and keep the existing wording. Where a sentence started with "Issue N:", I capitalise the next word, so "the home screen" becomes "The home screen" and "a placed" becomes "A placed". Parenthetical mentions such as "(issue 3)" come out along with the space before them. No code or assertions change, so the tests behave as before. A quick search of the test sources for "issue" probably confirms none are left.